The card data analysis report's deal_money figure sums the ddic value of every card created in the date range for a channel, whatever the card's status. Deal money should reflect only active (status 1) cards, so inactive cards stop inflating the reported amount.

The deal_money branch of the query in CardDataAnalyServiceImpl joins card t1 to ddic t2 on card_value = code. It filters on the ddic type, the chan_id and the create_time window: strictly after the start date and on or before the end date. It never looks at t1.status, so inactive cards count toward the sum. The other branches already split cards into inactive and active counts. The simplest fix is to add t1.status = 1 to this branch's WHERE clause. That stays consistent with how the report treats "active" elsewhere, and it keeps the outer GROUP BY over chan_id unchanged. I'll also update the comment that says every card is summed.

Filtering in the WHERE clause is better than a CASE inside the sum. If a channel has no active cards in range, this branch just adds nothing, and the other branches still produce the channel's row. In CardDataAnalyServiceTest, the existing fixture has one active and one inactive card. Its expected deal_money should drop from 150 to 50, so only the active card's value is counted. The card_num, inactive and active counts stay as they are, and so does the empty result for the out-of-range period.